In HomeActivity, the local variable that holds the result of getHomeInfo() is named userThreadData, yet it holds a HomeInfo. The name points readers to the wrong concept when they check for pending commercial notifications. It should be named for what it actually holds, so the check is easy to follow.

In the block that works out hasPendingForCommercials, the code fetches the app's HomeInfo from AppcrueApplication.getAppInstance().getHomeInfo() and stores it in a variable called userThreadData. It then checks that the object is not null and reads hasPendingNotifications. If that check fails, it falls back to AppCrueCryptedPrefs with PrefSharedKey.PENDING_COMMERCIALS. The logic is fine, but the name says the object is user thread data when it is really home info. Someone tracing the notification badge could go looking for the wrong source.

I will rename the variable to homeInfo, after its type and its getter. I could drop the local and call getHomeInfo() twice, but keeping one local avoids a repeated lookup between the null check and the field read. The conditions and the fallback order stay exactly as they are. The variable is local to this block, so nothing outside it changes. Since the change is a rename only, no new test is needed. The existing behaviour for a null HomeInfo, a true flag and the prefs fallback should stay the same.